Creating cards under a new unit name asks one membership source whether the user may exceed the free unit limit, while the member page asks another. The two can disagree. The quota should follow the same VIP state the member page shows.

In CreateCardsClickListener the quota check runs only when the typed unit name is not already taken (the contains test). It asks MemberStatus.isMember(). For a non-member it counts the units from listUnitsWithLessons() and compares that count against a limit read from ConfigSettings. HwMemberActivity.updateStatusText, which shows the member status, is moving from VipStatus to FeatureGate. If the listener stays on MemberStatus, the quota can disagree with the status screen. I will point both the outer !isMember() gate and the inner isMember() branch, which sets maxBookCount to 1073741823, at FeatureGate.isVip(). I will not add a separate adapter class. The memberState reference moves to FeatureGate.shared$delegate, and the a_2.P() call stays as it is.

After the swap, no MemberStatus reference should be left in this file. Other callers of MemberStatus probably need the same move; I still need to check for them. A test should pin down three cases. A VIP can add a new unit beyond the limit. A non-VIP at the limit is stopped. An existing unit name skips the count entirely.